The merchant signing screen, where a merchant fills in license details, photos, a bound machine and a phone number, calls almost every library and helper through short, unclear names such as b_2, c_2, a_2, q, f_2, MoneyUtils.r or the chain .f().e().g().d(). Nobody can read the date picker setup, the countdown button or the dependency injection without looking up each letter. The screen should call these APIs by their real, descriptive names, so that it can be read and maintained. Its behaviour must not change.

Today the fragment works, but almost every external call goes through names that say nothing. The license date picker is built with `new b_2(...)` and a long chain of one-letter setters ending in `.a()`. It is stored as a `c_2`, shown with `u()`, dismissed with `f()`, and confirmed with `A()`. Colours come from `a_2.i()`, screen width from `q.b()`, dp conversion from `f_2.a(50)`, keyboard hiding from `KeyboardUtils.f`, and the empty check on machine serials from `com.blankj.utilcode.util.r.a`. Project helpers are no better: `MoneyUtils.r`, `h` and `n`, `ActivityLauncher.d`, and the countdown config chain `.f(...).e(...).g(...).d()`. The Dagger setup reads `.b().d().c().e().a(this)`, and `showMessage` calls `g.a(message)`.

The fix is to reference the real public APIs. For the picker library, that means `TimePickerBuilder` with `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`/`setTextColorOut`, `setContentTextSize`, `setDate`, `setLineSpacingMultiplier`, `setDecorView`, the submit and cancel text and colour setters, `setTitleBgColor`, `setSubCalSize`, `setTitleSize` and `build`. Its `TimePickerView` gets `show`, `dismiss` and `returnData`. For the blankj utilities, that means `ActivityUtils.getTopActivity`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `ObjectUtils.isEmpty`. For the arms framework, `Preconditions.checkNotNull` and `AppComponent`. I map each call one for one and keep the same arguments in the same order, so the configured picker is identical. That includes the duplicated `setDate(Calendar.getInstance())`. Cleaning that up belongs in a separate change.

Project-owned helpers are different. Renaming `MoneyUtils.r` to `setViewContent`, `h` to `getText`, `n` to `hasEmpty`, `ActivityLauncher.d` to `startActivity`, and the countdown config methods to `setView`, `setResendText`, `setSeconds` and `attach` only compiles if those classes change in step. I could add readable aliases beside the old names, but that leaves two names for everything. Renaming them at the source is cleaner. The sibling merchant-basics fragments already take the same route for the picker and blankj imports. Every other caller of these helpers still needs a look so none keeps an old name. The same goes for the generated Dagger builder: `builder`, `appComponent`, `fragmentModule4`, `build` and `inject` must match what the component actually generates.

The view contract `AddMerchantSignView` is now imported from `com.minevo.dylife.core.contract`. That interface has to live in that package, and the presenter probably needs its import updated too. The HF and Face basics views move to `core.contract` as well, but the Payment basics view moves to `common.contract`.

Edge cases are about preserving exact semantics, not new logic. The long-term button must still write the label "长期有效" and store "2099-12-31". `showRecordDetail` must still map that date back to the same label. The license image width stays screen width minus 50dp, halved, and the height stays that width times 0.6296296F. `hasMachine` must stay the negation of the empty check on `getMachineSns()`, because the rejected-merchant branch in `onViewClicked` depends on it. The countdown is still configured twice, first with "获取手机号" and then with "更改手机号" when a stored mobile exists, each for 90 seconds. The error callbacks still re-create it without resend text. `isLicenseComplete` must keep returning the `hasEmpty` result for the same field lists.

For tests, the first bar is compilation against the real library versions. Beyond that, a fragment test should check the following. Tapping the date row shows the picker, cancel dismisses it, and submit delivers the chosen date formatted into the label and `licenseValidity`. Long-term stores "2099-12-31". Loading a record with a non-empty machine serial sets `hasMachine`. `getRecordForSubmit` still rejects incomplete data in both the bound and unbound phone paths.